Use-case classes each override a differently named hook: the logger is sometimes a property and sometimes a method with its own name, and the param-to-request step goes by many names. MarkInboxMessageReadUseCase should follow one consistent contract, so every use case can be read and driven the same way.

Right now MarkInboxMessageReadUseCase extends RepositoryHolder with explicit type arguments for the request and data types. It exposes its logger as an overridden `logger` property whose getter builds a category through logCategoryOf("MarkRead", …apolloAppInboxCategory). Its request-building hook is named `toRequest`, and that hook just returns param.createRequest(). Sibling use cases do the same job under names like buildRequest, createRequest, validateParam and validate. The naming drift is the real problem: a reader can't tell these hooks are the same step.

I'm moving this class onto the unified shape. The logger becomes a `getLogger()` function that returns the same category, and `toRequest` is renamed to `validateParams` with the same signature and body. Since the other use cases are moving to these same names, the RepositoryHolder base probably has to declare `getLogger` and `validateParams` as its abstract members. It also looks like it now infers or fixes its type parameters, because I'm dropping the explicit arguments. I need to check how RepositoryHolder is declared now, to confirm the bare `RepositoryHolder(repository)` compiles and still binds the inbox request and data types.

The getter rebuilt the category on every access, and getLogger() does the same, so logging output is unchanged. A test should confirm that validateParams returns exactly param.createRequest(). It should also confirm the logger category still reads "MarkRead" under the app-inbox category.